When trace output is turned on but the trace file cannot be created, for example because the trace directory does not exist, an SQL error inside the KHD bridge should still be reported as a KHDException. The rest of the example's work should also finish normally. A broken trace destination must not hide the real database error or stop the program. We also need a regression check that shows this holds when the example runs in a fresh JVM.

The tracing setup is driven by system properties read when the KHD classes start up: traceFileParams, traceParams and traceBaseFile under ibm.tdw.khd. Those properties are fixed for the life of a JVM. So the failure path, where the trace base file points at a directory that does not exist, cannot be tested inside the shared test JVM. The existing tests in KHDBridgeExampleTest call the bridge in-process. I'll run BridgeExample in a child JVM through testutil.ChildJvm, pass the properties on its command line, and check its captured output.

The test builds a working directory with config/hd.config. It holds a db2 JDBC URL and driver, the ITMUSER schema, the user and password encrypted with kszutil.KSZEncrypt, and KHD_BATCH_USE=N. The child also gets -Ddb2stub.dir set to that directory, so the stub database is used. traceBaseFile points at wd/nologs/khd_. The test never creates nologs, so opening the trace file is expected to fail. traceParams turns on KHDJAVA1 ALL, which makes sure the trace code really tries to write and does not skip the file.

The test should pin down two things. First, normal work still goes through: the output holds the row line "Row: 2 20 memory 80.25" followed by a newline. Second, the deliberate missing-table query is still reported as "Missing table: KHDException". A trace failure that escaped as some other exception, or killed the child, would break one of these. The whole output is passed as the assertion message, so a failure shows what the child printed. ChildJvm's exact behaviour, such as the classpath it uses and whether it merges stderr, still needs a look.